The debug log lines written by the web view's load helpers name the wrapped method with a long hexadecimal suffix, for example "safedk_webview_VideoEnabledWebView_webviewLoadUrl_e3177bcd…". The same kind of suffix clutters wrapper names across the SDK, and those wrappers are being renamed to drop it. These log lines should name the same readable methods, without the suffix, so that a person reading or filtering the log can match an entry to a method by name. The tag, the prefix and the type descriptors should stay the same, and so should the loading behaviour.

Each of the four private helpers, webviewLoadDataWithBaseURL, webviewLoadData and the two webviewLoadUrl overloads, starts with a Logger.d call under the "DORLEBEXNetwork|SafeDK: Partial-Network>" prefix. The message holds a method reference in descriptor form: the class, then a name like safedk_webview_VideoEnabledWebView_webviewLoadData_172d49d3…, then the parameter descriptor. After logging, each helper checks NetworkBridge.isNetworkEnabled("com.dorlebex"). It delegates to the super load method only when that check passes. The two URL variants also call NetworkBridge.logWebviewLoadURLRequest first.

The problem is the 32-character hex tail on each logged name. Where it comes from is unclear, and it tells a reader nothing. Elsewhere in the codebase the same pattern is being dropped from wrapper method names. Examples are safedk_Intent_addCategory and safedk_SdkDeviceUtils_clinit in the device utils, the Picasso load, transform and fetch wrappers, and several PersistableBundleCompat and JobRequest wrappers in the reconfig job. If these log strings keep the suffix while the naming elsewhere moves away from it, anyone searching logs or code by name gets inconsistent results. So I want the messages to carry the bare name, safedk_webview_VideoEnabledWebView_<helper>, followed by the unchanged descriptor.

I am only touching the string literals here, not the helpers' own Java names. They are already plain: webviewLoadData and the rest. Renaming them would mean changing their callers for no gain. I also considered pulling the logging into one shared helper that builds the message from a name. But every other wrapper here that logs does so with a single inline literal, and matching that keeps the pattern uniform and greppable.

The one edge case is the pair of webviewLoadUrl overloads. Once the suffix is gone, both log the same method name, and the suffix was the only token that told them apart. The descriptors still differ, (Ljava/lang/String;Ljava/util/Map;)V against (Ljava/lang/String;)V, so the full logged reference stays distinct, and Java overloads themselves are resolved by parameter types. Anyone matching on the name alone will now see both overloads, and I think that is acceptable. Nothing else changes. The prefix, the class path in the message, the network gate, the silent no-op when the network is disabled, and logging the URL request only on the URL paths, not on loadData, all stay the same.

Other wrappers still carry suffixes. The JobRequest$Builder wrappers and the Job$Params and Job$Result accessors in the reconfig job are examples. Whether they are part of this pass still needs a look. Any log-parsing, filtering or test fixture that matches the old hashed strings must be updated too. I need to search for the old suffixes across the project and check that no caller or string still refers to them.

A test should capture Logger.d output for each of the four helpers and assert the exact new message, including the descriptor, so the two URL overloads stay told apart. It should also pin the behaviour. With the network disabled, no super load happens and nothing is thrown. With it enabled, logWebviewLoadURLRequest is called for both URL variants and not for the two data variants.